When a level is loaded from JSON, the `iconUnavailableDownPath` key is ignored, so that icon path is always null even when the level file sets it. The loader should pick up this value the way it already does for the other icon paths, so custom "unavailable, down" icons appear.

The JSON loader in AMazeLevel fills many optional fields with the same pattern: check `json.has(key)`, then assign `json.getString(key)`. It does this for `iconUnavailableUpPath`, `description` and others. No such block exists for `iconUnavailableDownPath`, and a comment near the return even notes that the path always stays null after loading. That gap is the whole problem. The field exists on the level, but nothing in this method sets it from JSON.

I'll add the missing guarded read right after the `iconUnavailableUpPath` one, keeping the same style so a missing key still leaves the field null rather than throwing. I'll also reword that comment, because it will no longer be true that the path is always null. It should say instead that the path stays null only when the key is absent. A wrong type will still end up in the existing `JSONException` catch, like the other fields. A test should load JSON with the key and check that the path is set. It should also load JSON without the key and check that the path is null.